The binding classes still call androidx's view-mapping helper directly instead of going through the app's own binding base, which uses its own member names. WifiConnectBinding should map its views through that shared base, the same way the other bindings now do.

Right now the public constructor of WifiConnectBinding imports androidx.databinding.ViewDataBinding and calls its mapBindings with 7 slots, the static includes and viewsWithIds. The app's base class is being renamed ViewDataBinding and now exposes a static l0 that passes straight through to mapBindings. So the call should become ViewDataBinding.l0 with the same arguments. The androidx import also has to go. A single-type import would shadow the same-package class, and the simple name would still point at androidx, where l0 does not exist. This probably assumes WifiConnectBinding sits in the same package as the base. I still need to check that, or else qualify the name.

One thing to check is whether androidx.databinding.c_2 fits l0's DataBindingComponent parameter. I also want to confirm that includes matches the IncludedLayouts type. A test should pin down that the binding still maps all 7 views with the same include and id tables, and that the resulting fields match what mapBindings gave before.